The app offers two separate ways of listing installed apps, and they do not agree. The "Open an app" chooser builds its own list of launchable apps. The shared app search in main still returns apps that handle NFC TAG_DISCOVERED with text/plain, which is not what an "open this application" task needs. The rows, the names and the task they produce should stay as they are today. There should be one list of launchable apps, each with its label, package and icon, which the chooser and any other caller use. That way the two cannot drift apart.

Today activitychooseapps has its own _searchlaunchableapps. It queries MAIN with the LAUNCHER category, splits each "package/activity" entry to get the package, skips this app and any package already seen, and builds a main._appinfo with Name and Package. Name comes from GetApplicationLabel, falling back to the package. The list is sorted by Name. main._searchnfcapps is a second query over QueryIntentActivities that looks for TAG_DISCOVERED handlers and returns starter._urlinfo items. So the project has two app searches with different meanings, and the chooser's own comment explains why it avoided the shared one. The fix is to make the shared one mean the right thing, not to keep the private copy.

I am switching _searchnfcapps in main to query android.intent.action.MAIN with android.intent.category.LAUNCHER, and updating its doc comment to match. The chooser then drops _searchlaunchableapps and calls mostCurrent._main._searchnfcapps() in _showappslist. Its items are starter._urlinfo with Package, Friendly and Icon, so I sort them with SortType("Friendly", True), replacing the sort by Name. The row loop reads _ri.Friendly and _ri.Package for the bold title and the grey package line. I keep the name _searchnfcapps rather than renaming it, because other callers may use it. Those callers now get launcher apps instead of NFC handlers, and I still need to check that this is what each of them wants.

The icon handling gets simpler. The chooser used to ask the PackageManager for each package's icon while drawing. It drew that icon into a bitmap through general._getbitmap and fell back to apps/android.png inside nested try/catch blocks. Now the icon comes with the list item. If _ri.Icon is initialized I show it. If it is not, which is the case for an adaptive or other non-bitmap icon, I load the generic apps/android.png. The row view no longer needs a PackageManagerWrapper, so that variable goes away. One trade-off: a non-bitmap launcher icon that used to be drawn will now show the generic picture. I accept that to have a single source.

_selectapp_click still uses the row tag as an index into _applist, but the entry is now a _urlinfo. So inside the _apptask.IsInitialized branch I build a main._appinfo from Friendly and Package before calling _createappjsontask. The rest of that branch stays as it is: only Command changes, and activitytagmain gets TaskSetting_Done if that sub exists. When the activity starts without a task, nothing is built and it just closes.

Some details depend on what _searchnfcapps does internally. The old code listed a package with several launcher activities only once and left this app out. I need to check whether the shared search drops duplicates. The chooser test expects this app itself to appear among the found apps, so the self-exclusion probably goes away. I also need to check that _searchnfcapps leaves Icon uninitialized, rather than throwing, when the drawable is not a bitmap. Separately, the LogImpl in main's bitmap helper should use processBA instead of mostCurrent.activityBA, because that code can run with no activity in front.

The tests should pin down several things. With two apps installed, the chooser reports three found (those two plus this app). The list is ordered by label, so "Maps" comes before "Notes", and each row shows the label over the package. Picking a row writes a task whose JSON has the run-package launcher action, the right app_package and app_name, and the task_apps1 details. Leaving the chooser with back adds nothing. A bitmap icon appears in the row, and a non-bitmap icon gets the generic image. The application task test should also confirm that a saved app still launches and that a missing one shows the error toast.